The reader shows a PDF one page at a time, and a swipe turns the page. There is no way to zoom in on a page, which makes plans, drawings and small print hard to read on a phone. A double tap on a page should zoom it in, and a second double tap should return it to normal size. While a page is zoomed, a swipe must not turn the page. It should stay put so the user can look around the enlarged page. Once the page is back to normal size, swiping should turn pages as it does now.

Today the PDF path in the reader test has a single job. `job11aLockedPdfAsksForItsPasswordThenShowsItsPages` builds a two-page PDF protected with `StandardProtectionPolicy`, opens it, checks the password prompt and its "Incorrect password. Try again." message, then pages from "1 / 2" to "2 / 2" with Next. `AppHost.step` understands press, type, back, swipe, pick, grant, deny, camera and wait. Nothing in it can issue a double tap or a pinch, so no test can reach a zoom gesture even once the reader supports one.

I want a second job that opens an unprotected two-page PDF. A double tap should show the page scaled. A swipe left while zoomed should leave the counter at "1 / 2". A second double tap should clear the scale, and the next swipe left should bring in page 2. I don't want a copy of the PDF-building block in the new job, so I'll move it into a helper that takes a file name and a password, where null means no protection. The locked-PDF job then shrinks to a single call and keeps its assertions, and the page-2 check after Next stays at the end of it.

Several other files have to change with this. `AppHost.step` needs a "double tap" step and, while I'm there, a "pinch F [DX DY]" step that zooms around the centre and optionally pans. It should reject any other argument count rather than guess. Both steps call into the hosted view, so that view needs `doubleTap` and `pinch` entry points, and the PDF page view needs the zoom itself. The screen dump has to print the page's scale only when it differs from 1, because the new test looks for " scale=3.0\n" when zoomed and for no " scale=" at all after the reset. I'll also check that `assertFalse` is imported in this test class.

The edge cases are the ones that matter to a reader. A swipe while zoomed must not hand the gesture to the pager. After the zoom is undone, the page turn has to work again and still wait for the page-2 image to render. The test should pin exactly that sequence: the double-tap scale value of 3.0, the counter held at "1 / 2" across a swipe, the scale gone after the second double tap, then "Image [Page 2]" with "2 / 2". The step's doc comment should list the two new steps.